ActionButtonBinding2 inflates R.layout.action_button, but the view it is meant to bind is the cancelable user-block bottom sheet in live chat. Its inflate should produce that bottom sheet layout so callers get the views they actually expect.

Right now the static inflate in ActionButtonBinding2 passes R.layout.action_button to ViewDataBinding.inflateInternal, and casts whatever binding comes back to ActionButtonBinding2. The class doc names the same layout. The binding belongs with bottom_sheet_live_chat_user_block_cancelable instead. If the id is wrong, inflateInternal probably picks a binding class for the wrong layout, so the cast can fail or the fields can end up pointing at views from a different tree. Several sibling binding bases (CommunityFragmentBinding, GameStatsBinding, ImageCardBinding2 and others) have the same kind of mismatch, so I am fixing them together.

I will only change the layout id and the doc comment. The component pass-through and the cast stay as they are. Renaming the class to fit the layout would be cleaner, but that would ripple into every caller. The concrete implementation class and any generated mapper entry for this layout id still need a look, because the view ids it expects must match the new layout. A test should inflate through ActionButtonBinding2.inflate and check two things. The result should be an ActionButtonBinding2, and its root should come from the bottom-sheet layout.